The log miner service misbehaves when the incoming-batch path and the mining thread hit it at the same time. Concurrent callers can each find no cached reader and build their own, and `isInterestedInBatches` rebuilds or re-checks the reader on every call. Separately, on MySQL, transaction IDs too large for a 32-bit integer make the XID consistency check fail. Reader handling should be consistent across threads, and large XIDs should be handled.

The `miner` field is a plain field that `getLogMiner` lazily rebuilds when it is null. That method also looks up the "Log Miner" cluster lock when `cluster.lock.enabled` is on, so it can decide to discard a cached reader. It is not synchronized, so two threads can both see null and both build a `JournalDataReader`, or one thread can read a stale reference. `isInterestedInBatches` is called from the batch-loading side and goes through `getLogMiner()` whenever `useIncomingBatches` is on. I will make `getLogMiner` synchronized and `miner` volatile. That gives `isInterestedInBatches` a fast path: it reads the field once into a local and uses it if it is non-null, and falls back to the synchronized builder only when it is null. It should also return false right away when `useIncomingBatches` is off, without touching the miner. The one trade-off is that the fast path skips the lock-owner check `getLogMiner` does, so I accept that it may briefly use a reader that is about to be replaced.

In the MySQL XID code, `Integer.parseInt` on the massaged xid and on `afterXid` throws for values above the int range. The adjacency check `xid + 1 == afterXid` should use `Long.parseLong` instead. Tests should cover xids beyond the int range that are adjacent, which should not warn, and that are not adjacent, which should warn. They should also check that `isInterestedInBatches` returns false without building a miner when incoming batches are disabled.